In the folder manager screen, the method that shows the progress dialog during a file download is named as if it showed a phone-call dialog. The name misleads anyone reading or calling the code. The method should carry a name that says what it really does.

Right now downloadFile calls showPhoneCallDialog before starting DownloadUtil's download. That method builds a new AlertDialog, stores it in the alertDialog field and shows it. The download callbacks then use that field. Nothing about it relates to phone calls, so the name probably came from copied code, and it sends readers looking for behaviour that isn't there. I'm renaming it to showLoadingDialog and changing the call site in downloadFile. I'm not changing what it does. The javadoc's warning still applies: each call replaces alertDialog, so a second concurrent download would redirect the first one's callbacks. I'm leaving that behaviour alone here.

The method is public, so callers outside this activity may use it. Before renaming, I need a project-wide search for other references to showPhoneCallDialog, including any reflective or XML onClick uses. The same cleanup also renames misleading local variables in BJXCAddAdapter and BitmapPhotoAdapter. There is no behaviour change, so a compile check and a manual download that still shows and then dismisses the dialog are enough.